The terms screen test only covers the agreement flow. Opened with read type 133, the screen is supposed to show the term without asking the user to agree. Nothing checks that, so a regression that shows the agree button there would go unnoticed.

The existing test agreeAfterScrollingToTheEndRecordsTheReadTerm logs in through TestSession, then routes to router_term with term_term set to BENEFITS and term_read_type 122. It checks that scrolling and agreeing records the read term. Read type 133 means display only, and no test covers it. I want an assertion that CustomTermActivity keeps agreeButton hidden in that case.

I'll add the check at the start of this test, before the login, so it runs without a session. I navigate with the same term and read type 133, build the started activity from TestSession.nextStarted(app), and assert that agreeButton's visibility is View.GONE. A separate test method would also work. Keeping it here reuses the same setup, and the code comment says why 133 behaves differently. The existing 122 flow that follows stays as it is. I expect no production change, but I still need to confirm that CustomTermActivity really hides the button for 133.